CommonUtils works out its icon base URL in a static initializer, and its plug-in install path, from the running plug-in instance's bundle. This fails or gives the wrong bundle when the class loads before the plug-in has started, or when the classes are loaded by another bundle. Both should always resolve to the common debugger plug-in's own bundle.

Right now ICON_BASE_URL is built in a static block from CommonDebugPlugin.getInstance().getBundle().getEntry("/"), and getPluginPath() passes that same instance bundle to FileLocator. The comments on CommonDebugPlugin say getInstance() is null until the constructor has run. They also say getBundle() names this plug-in only from start() on, because another bundle loads the classes. So touching CommonUtils early can fail with a null pointer, or can resolve icons and the install path against the wrong bundle. The MalformedURLException catch does not help with either case.

CommonDebugPlugin.getPluginBundle() now looks up the bundle by its fixed id through Platform.getBundle, and that does not depend on the instance. Routing both call sites through it is simpler than guarding for null here, and it keeps the lookup in one place. Platform.getBundle can still return null if the bundle is not installed, which is an edge case to keep in mind. A test should load CommonUtils before the plug-in starts and check that the icon URL and getPluginPath() point at the common debugger bundle. Other callers of getInstance().getBundle() probably deserve a look too.